The video language picker adapter calls the view binding and data-binding helpers through short, unclear names (`q()`, `a(...)`) instead of their public API. It should use the standard, readable data-binding calls so it compiles against the library and is easy to maintain.

Right now, when the adapter creates a row, it inflates `template_video_language_list` and passes `binding.q()` into `LanguageViewHolder`. The holder's constructor then gets its binding through `DataBindingUtil.a(itemView)`. These one-letter names are unclear and are not the documented data-binding methods. They mean "get the root view" and "bind an existing view", so the fix is to call `getRoot()` and `DataBindingUtil.bind(itemView)` instead. Behaviour stays the same: the holder still receives the root view, binds to it and sets `setLanguageListener`.

I could have restructured the holder to take the binding directly. I'm keeping the View-based constructor to limit the change to renaming. `VideoTemplateListAdapter` gets the same cleanup (`setIsRecyclable`, `notifyItemRemoved`, Glide's `load`/`listener`). Other adapters probably need a look for similar calls. A test should check that a created holder has a non-null binding with its listener set.